Recording audio in this fragment is fragile. If preparing or starting the MediaRecorder fails, the error is swallowed: the start button stays disabled, the stop button stays enabled, and the user is left with a dead screen. After one recording has been stopped, a second press of start fails, because the recorder has already been released. Leaving the view while recording does not stop the microphone. The media scan request is sent with the content URI rather than the recorded file. Recording should restart cleanly, clean up on failure or teardown, and get the finished file scanned.

Right now a single MediaRecorder is created when the view is created. startRecording configures it, calls prepare, then calls start. If prepare throws an IllegalStateException or IOException, the code only logs it and still goes on to call start. If start itself throws, that is only logged too. The click handler in the start button's listener flips the buttons first, so that start cannot be pressed twice. Its catch block is empty, so a failure leaves the UI claiming it is recording. stopRecording releases the recorder but keeps the reference, so a later startRecording calls methods on a released object.

The core cause is that the recorder's lifecycle and the error path are both implicit. I want startRecording to report failure to its caller instead of hiding it. After logging, I'll rethrow the IllegalStateException from prepare and from start. I'll wrap the IOException in an IllegalStateException so the caller only deals with one unchecked type. The click handler's catch then logs the error, stops the chronometer, calls stopRecording to clean up, restores the buttons and moves focus back to start. Handling the rollback in the handler, not inside startRecording, fits because the handler is the one that changed the UI state in the first place.

For the reuse problem, stopRecording will set recorder to null after release. startRecording will lazily create a new MediaRecorder when the field is null. I prefer this to creating the recorder inside every start unconditionally, because onCreateView already builds one. Lazy creation keeps that first instance usable and covers every later start. The comment next to the constructor should say this. I also need to check that the part of stopRecording above release tolerates a null recorder, or is guarded. It is probably guarded, since the visible lines sit inside a block that ends before the release, but I'll confirm it. That matters because onDestroyView will now call stopRecording unconditionally. This covers the cases where no recording ever ran or the recorder was already released. The failure path also calls stopRecording on a recorder that never started, so stop may throw there and must be caught.

In processAudioFile, the scan broadcast currently carries the URI returned by the content resolver insert. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I'll build it with Uri.fromFile on audioFile and update the javadoc to match. The insert stays as it is.

Tests should pin down several things. A prepare failure leaves start enabled and stop disabled, with the chronometer stopped. Start, stop, start again works on a fresh recorder. Destroying the view mid-recording releases the recorder. Destroying it when idle does not crash. The scan intent's data is the file URI.